The in-app update dialog is broken. A new version downloads, and the button then switches to "install", but the file the dialog checks for is never the one the download produced. Tapping the button starts a fresh download instead of installing. Each download tap also adds another progress listener that is never replaced, so updates stack up. The dialog also uses utility calls with unclear names for screen size and app context. I want the finished download to be found and installed on the next tap, the progress display to have a single listener, and the code to use readable calls.

Today the dialog builds `apkFile` as `apkName` inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and uses `apkFile.exists()` in two places. It picks the button label, and on click it decides between `installAPK` and `downloadAPK`. The download call passes `"${apkName}.bks"` as the name. The download helper writes to a `.part` file next to the target and renames it to exactly the name it is given, so the finished file ends in `.apk.bks` and `apkFile` never exists. When progress reaches 100 the button says install, but the next tap downloads again. Passing `apkName` unchanged makes the downloaded file and the checked file the same path.

The progress wiring is the second problem. `mProgressObserver` is a lazy `val` holding `EmptyObserver.EMPTY_OBSERVER`, and nothing uses it. The click handler calls `observeForever` with a new lambda every time, and none of them is ever removed. I'm turning the field into a `var`. On each download tap I first remove whatever observer is held, then build the new `Observer` and store it in the field, then register it. That leaves one live observer on `downloadStatus` per dialog. The empty observer stays as the initial value, so the first `removeObserver` call is harmless. I considered observing with the view lifecycle owner instead, but this code already uses `observeForever`, and keeping a held reference is the smaller change.

The helper caps its reported progress at 99 while bytes are still arriving and posts 100 only after the rename succeeds. So the `it >= 100` branch, which restores the button and sets the install label, fires only once the file is really at the checked path. The observer still clamps the text and the progress bar to 100. If the server gives no content length, the helper posts 0 until it finishes, and the UI jumps from 0 straight to done, which is acceptable. A failed download only deletes the partial file and logs, so the dialog would stay in its progress state. That path still needs a look. So does removing the held observer when the dialog's view is torn down, since `observeForever` outlives the view.

The rest is clarity. `Utils.c()` becomes `Utils.getApp()`, both for the lazily built `ABDownloadManagerUtils` and for the install and string lookups. In `onStart`, `j.d()` and `j.c()` become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. What those old short names meant is unclear; I'm reading them as width and height from how `onStart` sizes the dialog. The main activity is getting the same treatment for its screen width and dialogs, so the import of `j` goes away here too. I'm adding `!!` to the `findViewById` results. A missing view in `dialog_update_info` then fails right at lookup with a clear error, not later in a click handler.

Other call sites of `downloadAPK` may also add a suffix to the name. They probably need the same fix, so I'll search for them. The file provider authority used by `installAPK` must also cover the external downloads directory; I'll check the manifest and paths file.

A test should check three things. First, after a download completes, a file named `apkName` exists in the downloads directory. Second, the button then reads the install string, and a second tap calls `installAPK` with that absolute path instead of downloading again. Third, after repeated download taps, `downloadStatus` has exactly one active observer. A value over 100 should still show as "100%".